Our packet classes don't agree on what the read and apply steps are called. Some use readPayload/execute, others read/handle or readEntries/applyEntries. They also reach the session and the byte source in different ways. We want one naming scheme across all packets so handlers are uniform and easier to maintain.

ActionPacket4 currently extends Packet3. It overrides readPayload to decode target through readTimeSpan and kind, delay, mode and flag through the static QueryResolver, and it overrides execute, which gets the world from getHost(). Other packets that extend the same base pick other names for the same two hooks, and they also differ in how they get the session: getHost, getClient, currentSession. So every class has to be read on its own terms. I'm moving this class onto the shared base with readFields and apply. Reads go through the per-message buffer, and the session comes from getSession.

The wire order has to stay exactly as it is: target, then kind, delay, mode, flag, with the same get/getShort widths. readTimeSpan is still used for the target. The sibling packets need the same treatment in the same pass so that the base's abstract methods line up. I'll probably also need to check that getSession().world exists with the same meaning getHost().world had. A test should decode a known byte sequence into all five fields and confirm that apply resolves the registry from the session.